Medium jungle trees sometimes get cocoa pods that do not hang on the trunk: some float, sit on the wrong block or cut into the trunk. Each pod should attach to bark on its west side, and a trunk blob without bark should get no pod.

Right now the cocoa placement sits inside the innermost block loop. Every pass places a COCOA_WEST one block east of wherever `cocoal` is at that moment, not of the farthest bark block the comment describes. Pods then land where the loop still has bark or interior to write, which gives stray pods and pods without bark behind them. When no bark moves `cocoal` off its start, the pod still goes in at the start corner plus one, probably floating.

I will move the placement after the loops so it runs once per blob, using the final `cocoal`. I will guard it with `cocoal.getX() > xStart` so a blob that never moved the cursor gets no pod. The `cocoa` flag and the `inBounds` check stay as they are. The test runs many seeds and asserts that every pod has bark, log or another pod (a later pod can replace bark) on its west, and that at least one pod appears.